The MPO image view keeps decoding after it leaves the window, and does not resume an unfinished decode when it comes back. Switching to a different MPO URI can also lose the new URI. Decoding should follow the view's attachment and always use the latest URI.

Right now `onDetachedFromWindow` stops the orientation sensor and interrupts `playbackThread`, but leaves `decodeTask` running. That wastes work and probably delivers results into a detached view. On reattach, `onAttachedToWindow` only restarts the sensor, so a cancelled or never-finished decode is never resumed. My fix is to call `cancelDecodeTask()` on detach. On attach I start a decode only when `decodeTask` is null, `mpoUri` is set and `mpoData` is still null, so already decoded data is not decoded again. I need to check that `cancelDecodeTask` sets `decodeTask` back to null; otherwise the attach check never fires.

In the URI setter's change branch, the new URI is assigned before `reset(true)`. If `reset` clears `mpoUri`, which it probably does, the next `startDecodeTask` runs with no URI. Assigning after `reset` fixes that. Tests should cover three cases: detach then reattach before decoding finishes restarts the decode; reattach after decoding finishes does not restart it; changing the URI decodes the new one.